The recognition coroutine code, PersistScanImageTask and its neighbours, carries leftover noise: an unused COROUTINE_SUSPENDED local, a stray getClass() call, and a pointless temporary for the source field. It makes the code harder to read and review. The task is to clean it up without changing any behaviour, including which event each source posts.

In PersistScanImageTask, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because nothing in the method ever suspends. It also calls recognitionViewModel.getClass() and drops the result. create copies source into a local only to pass it straight to the constructor. None of this affects the result. The getClass() call is probably a null check, but viewModel is already the receiver that the switch's events go to, so dropping the call at most moves where a null would throw. Once the local goes, the CoroutineSingletons import is unused and goes with it. ResultKt.throwOnFailure(obj) stays first, and the switch on source stays as it is.

The same kind of cleanup applies next door. PlantListBuilder has the same unused local and a redundant List cast. ScanResultHandler has an extra getClass() and a Collection cast. BottomNavigationObserver has redundant type annotations, and PictureFrame has temporaries that are never needed. A test should confirm that each RecognitionSource still posts exactly one event and that an unlisted source still throws NoWhenBranchMatchedException.